The texture library's lookup methods are misspelled as getTextureRegin and getTiledTextureRegin. Every scene and dialog that builds sprites or buttons calls them by that wrong name, including the coin dialog, pause dialog, game list and main menu. The typo makes the API harder to find and autocomplete, and it looks careless to anyone reading the code. It also spreads into every new screen someone writes. The lookups should be spelled "Region" everywhere, both in the library and at every call site. What each lookup returns and how each screen renders must stay exactly as it is now.

Today every screen gets its art through TexLib.instance with two accessors. getTextureRegin returns a plain region, used for ScaledSprite and JewelButton. getTiledTextureRegin returns a tiled region, used for JewelCheckButton. In the coin dialog's onCreate they build the background, the title, the coin icon, the "gain coins via" text, the share and rate check buttons, and the close button. The pause dialog, game list scene and main menu scene follow the same pattern. The misspelling lives in the method names themselves, so every caller has to repeat it.

The fix is a straight rename to getTextureRegion and getTiledTextureRegion. I considered adding correctly named methods and keeping the old ones as deprecated forwarders. That would leave two names for one thing. These calls seem to be internal to the game's own scenes rather than a published interface, so the extra name would probably only linger. A clean rename keeps one spelling. The compiler will flag any call site I miss, because the old names will no longer exist.

Behaviour has to stay identical. Each call keeps its texture constant: TEX_MY_COIN_DLG_BG, TEX_TEXT_MY_COINS, TEX_COIN_COST, TEX_TEXT_GAIN_COINS_VIA, TEX_BT_SHARE_FOR_COIN, TEX_BT_RATE_FOR_COIN and TEX_BT_CLOSE. The constructor arguments around each call stay as they are: tile indices 5 and 5 for the check buttons, 3 for the close button, and the Runnables. Positioning also stays unchanged, including the background placement at 36% of the free vertical space. Nothing here changes layout or logic.

Beyond this dialog, the TexLib class itself needs its method declarations renamed. The other scenes and dialogs also need updating. That includes the game list's getFlingDistance, which fetches TEX_MORE_GAMES_NAIL as a TextureRegion and treats a null result as a zero fling distance. That null check must keep working after the rename. The return values are the same, so it should. There may be other callers across the project as well, for example other dialogs or game scenes, and a project-wide search for "Regin" before building will catch any stragglers. Any reflective or string-based lookup of these method names would escape the compiler, so that still needs a look, though I expect none.

For verification, the key guarantee is that the project compiles with no remaining reference to the old names. After that, a smoke check should open each affected screen and confirm the sprites and buttons render with the same textures as before. The screens are the coin dialog, pause dialog, main menu and game list. The tiled check buttons should still show the correct initial and alternate frames. If there are unit tests around TexLib, they should call the new names and assert that a known constant returns a non-null region. They should also assert that an unknown key behaves as it did before.